In the device consumables screen, the two setItemContent helpers name the title and content views tv1 and tv2. Those names say nothing about which view holds what, so the expired-colour logic is easy to misread or apply to the wrong view. Rename the locals to say what they hold, keeping behaviour exactly the same, so later edits to these rows are less error-prone.

Both overloads of setItemContent take the layout's child at index 0 as the title view and index 1 as the content view. They set the title and content strings, and then attach the click listener to the layout. The overload that takes an expired flag also turns the content text to d4_desiccant_warn_red, and only when expired is true. Its comment says the colour is reset in setupView, so an old red does not carry over. With the locals called tv1 and tv2, you have to trace back to getChildAt to know which one turns red. That is the readability problem I want to fix.

This is a rename only. I'll use tvTitle and tvContent in both overloads so they match. I'm not merging the overloads or changing where the colour gets reset, because that would alter behaviour the comments describe. The child order, the text assignments, the conditional colour and the listener stay the same. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is needed beyond checking that the screen still shows expired content in red.